Across the codebase there are many local variables that are assigned and never read. Most are `int level = AppConstants.logLevel` (sometimes named `logLevel` or `i`). Others hold empty immutable-list sentinels or similar static values, such as `AbstractImmutableList.Y`, `ArrayBackedImmutableList.EMPTY` and `Collections.EMPTY_LIST`. In the video player manager they sit inside setup, the error path and the playback-state callback. They trigger unused-variable warnings and make readers look for logging that never happens. The wanted outcome is code free of these dead reads, with playback and release behaving exactly as before.

In the video player manager, the prepare path reads `AppConstants.logLevel` into a local that nothing uses. The same happens in the catch block before `release()`, at the top of `onPlaybackStateChanged`, and in the error-reporting path before `release()` and the callback. While building the `MediaItem`, the code also copies `AbstractImmutableList.Y` twice, `ArrayBackedImmutableList.EMPTY` twice and `Collections.EMPTY_LIST` into locals. None of these feed the clipping builder, the live-configuration builder or `RequestMetadata.EMPTY`. They look like leftovers from logging guards and default-argument plumbing that no longer exist.

I want to delete them rather than turn them into real log calls. Adding logging would change runtime behaviour and output, and that is a separate decision. Reading a static field has no visible effect here, as far as I can tell. The only subtle case would be class initialization: touching `AppConstants` or the list classes first could run a static initializer. These classes are probably already loaded long before this point, so dropping the reads should not matter, but I'll check that `AppConstants` has no static block with side effects. The bare `uri.toString()` and `e.toString()` calls are also unused. I'm leaving them alone for now to keep this sweep narrowly about dead locals. Once the locals are gone, some imports may be left unused and should go too.

The same pattern shows up in many other classes, including activities, receivers, parcelables and reactive consumers, so I'm cleaning them in the same pass. No new tests are needed. The existing playback tests, or a smoke test, should confirm that prepare, state changes and error release behave the same, and that the build produces no new warnings.